The quiz tests each have their own copy of the "tap the right or a wrong option, then wait for the reveal" step. MainQuizScreenActivityTest keeps a private helper for it, and SoundTest repeats the same slot arithmetic and the 1200 ms wait inline, in two places. The copies can drift apart. One shared step is wanted that both test classes use, so that answering a question means the same thing everywhere and any change to it is made once.

MainQuizScreenActivityTest has a private answer(boolean). It picks quiz.currentCorrectAnswer when answering correctly, and otherwise picks currentCorrectAnswer % 3 + 1. It then clicks that slot through Quiz.option and runs for 1200. SoundTest's answerNextQuestion repeats those exact three steps. Its survival test clicks the wrong slot inline with the same formula and the same wait. Three copies of one rule is the problem.

The shared test helper class Quiz already holds option, run, runUntil, runUntilQuestionIsHeld and otherPlayer, so I'll add a static answer(quiz, correctly) there. I could widen the private method in the activity test and call it from SoundTest instead, but that would couple two test classes. Quiz is already the common toolbox. The helper takes the activity explicitly, like its neighbours. Whether a slot counts as wrong stays the same. For currentCorrectAnswer from 1 to 4, % 3 + 1 gives 2, 3, 1, 2, which never equals the correct slot, assuming slots are 1-based (worth a glance at option). The 1200 wait also stays, so timing-sensitive assertions like the 100 points or the sounds list see the same state as before.

After that, the private method in MainQuizScreenActivityTest goes. Its four call sites switch to Quiz.answer(quiz, …). In SoundTest, answerNextQuestion and the survival test switch over too. The survival test sets currentDangerCircle before answering, and that ordering must stay. No new test is needed. The existing assertions on points, status text and the sound sequence confirm that behaviour is unchanged.